If copying a bundled sampler asset into app storage fails partway, the half-written file stays in storage and is still handed to the sampler engine. A failed copy should leave no cached file behind and should not load anything. The input and output streams should always be closed.

Right now, when the cache file is missing, I open the asset stream and an output via openFileOutput. I copy in 1024-byte chunks and set available to true after each write. The streams are only closed on the normal path. If an exception is thrown mid-copy, it is printed, but available may already be true. So loadSamplerFile gets a truncated file, and that file stays in storage. Because the existence check skips the copy once the file is there, the broken file is probably reused on every later launch.

I'll move both streams into a try-with-resources so they close on every path, including a failed open of the second one. In the catch I'll reset available to false and delete cacheFile. Then a later call retries the copy, and the engine is never told about a partial file. A copy of an empty asset still writes nothing, so available stays false. A test should make the copy fail after some bytes and check that no file remains and nothing is loaded.